On the team management screen, unbinding and reordering consultants misbehave. An unbind reply that does not parse, whether plain or confirmed, is not reported to the user. A plain unbind that succeeds leaves the removed consultant on screen. When the last consultant is removed, the empty state should show "暂无数据". Dragging a row across others saves only two swapped sort ids, so a reload comes back in a different order from the one shown. An unparseable sort reply should also be reported. Separately, picking a contact when the contacts cannot be read should show "您限制了应用自动填写联系人功能".

Today the unbind callbacks in PurchaseManageActivity call dismissLoading in onError and stop there. In onResponse they hand the raw string straight to CommonUtil.strToBean and branch on baseBean.isOk(). An empty or malformed reply is never checked first, so the user gets no message, and the parse may well fail outright. On a plain unbind, the isOk branch is empty. The confirmed unbind reloads via getPerformance(1), but the plain one does not, so a consultant removed without confirmation stays in the list until the next pull. I want both calls to run CommonUtil.isResStrError before parsing and return early when it fires. I also want a "请求失败" toast in both onError paths, and the plain success to reload page one the same way the confirmed one does.

The sort is the bigger problem. The activity keeps sortId1, sortId2, consultantId1 and consultantId2 and sends just those two entries in consultantSortMap. That only models a swap. Dragging 李娜 (sortId 1) from the top onto 赵敏's row (sortId 3) moves 王强 up as well, and the server still thinks he holds 2. The next pull then returns 赵敏, 王强, 李娜, which is not what the user arranged. I could try to track the full range of rows the drag shifted. It is simpler and sturdier to drop those four fields and send every loaded bean in mAppList with the sortId it holds after the drag. Whatever is on screen is then exactly what gets saved. The list on screen should stay as it is, and a failed or unparseable reply is only reported, not used to roll anything back.

Edge cases worth pinning down start with the reverse drag. Moving the bottom row back to the top has to restore sortIds 1, 2, 3. Dragging that works only one way would pass a test that checks the forward direction alone. Another case is a team of one. Unbinding its last member must reload to an empty page, clear the rows and show the empty view with "暂无数据". Whether getPerformance(1) already clears the adapter on an empty first page still needs a look. The contact picker is the other loose end: when the contacts query returns no cursor, the add screen should toast "您限制了应用自动填写联系人功能" rather than fail. That handling lives in the add activity, which I still have to check.

In the tests I'll add a small helper that slides a row open and taps its 解绑 button near the right edge, so each unbind reads as one line. For the unbind test I'll set managerId to 0 on consultants 2 and 4 so only 王强 remains. The canned replies will go in order: empty, then canRemove failure, then empty, then canRemove failure again. After those, the handler clears 王强's managerId and returns ok. That walks through the plain unparseable reply, the confirmation dialog followed by an unparseable confirmed reply, and finally a confirmed removal that empties the list. The test checks that the row count stays at 1 until then and that the empty view is shown at the end.

The existing drag test gets a new name and new expectations. After the first drag, the consultant with id 2 holds sortId 3, id 3 holds 1 and id 4 holds 2. After dragging back, they hold 1, 2 and 3 again, and a pull reloads 李娜, 王强, 赵敏 in the order shown. It then answers personnelListSort with an empty string and expects the "数据异常，请稍后重试" toast after another drag.

For the add-consultant test, I'll click the directory button and feed back an ACTION_PICK result whose data points at contact 1. Robolectric's resolver gives no cursor for that, which is exactly the case to cover, so the test asserts the restriction toast.